Several activities, callbacks and adapters pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. This makes the code hard to read and depends on explanatory comments. Visibility should be expressed with the named Android constants throughout, with unchanged behavior.

In LoginHandler, the case 1 branch checks whether loginStub's visibility equals 8. If it does, it sets the stub to 0, calls initViews, and sets launchImage and countDown to 8. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, and that the check keeps initViews from running twice. Those are exactly the framework values, so replacing the literals with View.GONE and View.VISIBLE changes nothing at runtime. The guard still lets initViews run only while the stub is gone. I need to import android.view.View because the file doesn't import it yet.

The same literals appear in LoginResponseCallback's two recovery paths, in BankListAdapter, in BankNameAdapter and in NotificationListCallback. I'm converting them all together so the codebase stays consistent, adding the View import where it's missing. I'm swapping names rather than adding a helper because the logic itself is fine. No test should change. The comment about 8 and 0 is now redundant and can probably be trimmed.